The first two lift tests open the Lift tab by adding the fragment straight into a bare activity instead of arriving at it the way a user does. This means they never show whether the real flow works: logging in through the app, then tapping the Lift tab in the main screen's bottom bar. They also do not show what happens when the lift session opened at login has since gone stale. Rewrite these tests so they follow the real user path, including leaving the tab and coming back to reload it.

Right now `dashboardLogsInShowsTheCountsAndSwitchesProject` and `eachTileOpensItsListWithTheProjectsLifts` rely on two private helpers. `liftTab` opens a plain `FragmentActivity` and commits `LiftFragment.newInstance(null, null)` into `android.R.id.content`. `reloadLiftTab` hides that fragment and shows it again to force a reload. This gets the fragment on screen, but it skips the main activity, its bottom radio bar, and whatever login does for the lift session. The first test reaches the "no session" case by calling `loggedIn()` without any lift token, so the server answers 110. The second calls `liftSession()`, which wraps `loggedIn()` plus `Utils.loginLift`.

I want both tests to start from `loginAs(ROLE_USER, 0)` and move between tabs by clicking `R.id.radio_lift` and `R.id.radio_home`. From the first test's existing wait, which checks that the "token" preference is non-empty, I infer that a real login also opens a lift session. So I will wait for that token right after logging in. For the expired-session case I cannot just skip the lift login, because the app does it on its own. Instead I overwrite the "token" preference with "expired" before tapping the Lift tab. The tab's first load should then get 110, log in again, and show "请重新加载此页面!". I wait until the token no longer equals "expired" rather than merely non-empty, because the stale value is non-empty and would satisfy the old condition at once. Reloading becomes home-then-lift, which relies on the tab reloading when it becomes visible again.

The alternative would be to keep the fragment harness and just start it with an expired token. That still would not test the tab bar or the login path. Since this is an app-level test class, going through the real screens is more useful. Once neither test uses `liftTab` or `reloadLiftTab`, I delete them, along with the now-unused `FragmentActivity` and `LiftFragment` imports. `liftSession()` may still be used by other tests, so it stays. The `Intent` import probably still has other users, which I need to check.

There is an ordering risk in the first test. The token overwrite has to land after login's own lift login finishes. Otherwise the background login could overwrite "expired" with a fresh token, and the tab's first load would never hit 110. Waiting for the non-empty token first covers that.

The tests should confirm several things. The expired session really produces the reload toast and a new token. Switching away and back loads the counts: "阳光小区  电梯数量:22" and the seven figures. Each tile still opens its list of the project's lifts when reached from the real main screen. The later assertions are unchanged.